Test javadoc comments in the message centre test still point to internal journey codes such as "J27" and "J17". A newcomer cannot tell what those codes mean. The comments should describe the feature or page in plain words so the tests explain themselves.

The class comment on MessageCentreTest starts with "J27 the message centre". The helper share says it mimics "what member from does in J17". Both codes are shorthand that only makes sense with some outside list of journeys, and nothing in this file says what J17 means. I want each comment to stand on its own. The class comment keeps its description of the message centre: categories with unread counts, one category paged, and the rows' actions. The share comment names the gift page as the place where a member shares a gift with a SongSong friend, which matches its call to SongSongService.shareMsg with a giftId.

This is comment-only, so behaviour and assertions stay exactly the same. There is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same J-codes, and I should search for and reword them the same way so the style stays consistent.